The test premium landing-page action creator has fallen out of step with the rest of the ValvaRo domain code. It dispatches the regular premium LP action family instead of the test one, takes a coroutine dispatcher type the other creators no longer use, calls repository methods under old names, and passes raw integers where actions now expect typed ids. As a result it no longer fits the current repository, action and model APIs. It should dispatch the test action family against the current APIs, so the test LP flow builds and behaves like its sibling creators.

Today ValvaRoTestPremiumLpActionCreator is a DispatchingUseCase<PremiumLpAction> and a CoroutineScope. It runs every launch on an injected AppCoroutineDispatcher combined with a private SupervisorJob. It loads LP contents through repository.loadLpContents and cities through repository.loadCities. On form send it runs both validators, calls repository.sendPremiumForm(...).getOrThrow() and dispatches PremiumLpAction.Reset. Every selection method wraps its Int argument directly into the action, for example SelectCity(cityId = id).

The core problem is a swap. This test creator dispatches PremiumLpAction, while the regular ValvaRoPremiumLpActionCreator dispatches ValvaRoTestPremiumLpAction. Each store probably listens for its own action family, so the test flow's actions may never reach the test store, and the regular one has the same problem. Around that, the surrounding APIs have moved on. The sibling creators are switching to kotlinx.coroutines.CoroutineDispatcher. The repository names are getPremiumLpContents, getPremiumLpCities and, for the test form, postTestPremiumLpInquiry. Ids are wrapped types: ValvaRoPrefectureId, ValvaRoEmploymentTypeId, ValvaRoCityId and ValvaRoPreferredTimeId. ValvaRoCity.id now appears to be a ValvaRoCityId, so passing city.id as the Int cityId needs .value.

I could leave the Int-based actions and unwrap the ids inside the store. However, the regular creator is being moved to typed ids at the same time, and both creators should present the same shape. So I wrap at the boundary: the public methods keep taking Int, which leaves the callers alone, and each Int is wrapped once just before dispatch. The action names follow the test family. Contents go in as contents, errors as error, and the success case after sending the form becomes ValvaRoTestPremiumLpAction.Proceed rather than Reset. That means the store will move the flow forward rather than clear it, and it probably needs a look that the test store's reducer handles Proceed. The comments that mention the reset and the old repository names need updating to match. I also make job non-private, matching the other creators, so the owner or a test can cancel or observe the scope directly.

The behaviour that matters stays as it is. SelectPrefecture is still dispatched before the city load, so the selection persists even when the load fails and Error follows. Both validators still run before the request, so a validation AppException skips the send and the Proceed and becomes Error. Only AppException is caught, so any other exception still escapes its coroutine. Under SupervisorJob that failure does not cancel the scope. Separate launches for quick successive selections are still not ordered. campaignParameter can still be null, and the constant true argument to the contents load is unchanged.

Elsewhere, the regular creator, the store (its pageState type becomes ValvaRoPremiumLpContents and its preferred-time type becomes ValvaRoPreferredTime), and the search-condition creator move in step. Dependency wiring that builds this creator must now supply a CoroutineDispatcher, and the repository interface and implementation must expose the new method names. Any existing tests that construct these actions with Int ids or reference Reset will need updating.

A test should use a test dispatcher and a fake repository, and pin down five things. First, selectPrefecture dispatches SelectPrefecture with the wrapped id before UpdatePremiumLpCities, or before Error on failure. Second, a contents load failure dispatches Error carrying the repository's cause. Third, a successful send passes city.id.value and city.name through and dispatches Proceed. Fourth, an invalid phone number or email dispatches Error without calling postTestPremiumLpInquiry. Fifth, all dispatched actions are ValvaRoTestPremiumLpAction instances.